Error tips across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell which icon that means, and the value silently breaks if the dialog library renumbers its icon types. Every failure message should state plainly that it uses the fail icon, with no change in what users see.

In MyDoctorReplayActivity the error callback dismisses tipDialog and, if error is not null, shows error.getMessage() with icon type 3. The success path has two more calls with the same 3: one when qmRespModel.getCode() is not 200, and one in the branch that shows mMessage.getMsg() when the message is not the real-name-verification case. The 3 is presumably the fail icon in QMUITipDialog.Builder. I still want to check that ICON_TYPE_FAIL equals 3, so the change keeps the same icon.

Fixing the same literal in one file alone would leave it inconsistent. ZcouActivity, ActiveActivity, the Businessman activities, and the Push and Dynamic fragments all pass 3 the same way, so I use QMUITipDialog.Builder.ICON_TYPE_FAIL everywhere. I could add a fail-only helper to QMUtil instead, but naming the library constant keeps each call site unchanged and is the smaller edit. Each file probably needs the QMUITipDialog import if it lacks one. Behaviour stays the same, including the null-error case, which only closes the dialog. A test can pin down that a failure still shows the fail icon.